Several comments in the puzzle screen refer to things by short, unclear names: "j", "game.stage.m", "U()", "k", "l_3", "shovelImage.k", "puzzleGroup.k". None of these match anything in the code, which uses act, keyboardFocus, sizeChanged, width and height. A reader following the timer, hint-bubble or layout notes has to guess which field or method is meant, and the worked layout examples are hard to check. The comments should name the real members they describe, so the explanations can be read against the code. Behaviour must not change.

The constructor of PuzzleScreen resets game.tweenState (startTime and the elapsed timing) before building anything else. act only advances the timer while grid.solved is false and game.stage.keyboardFocus is this screen, and play time stops growing once ten minutes have passed since startTime. hintGroup starts hidden. layoutElements positions the tiles, scales shovelImage by width over shovelImage.width, and picks a vertical or rotated-horizontal fit for puzzleGroup and sandBackground. The logic is fine. The comments around it are the problem.

Those comments point at names that do not exist here. "The hint timing in j" really means act. "This screen is game.stage.m" is describing the keyboardFocus check that sits on the very next line. "Called on U()" means sizeChanged(). Throughout the layout notes, "k" and "l_3" mean width and height. The worked examples are the worst case. "With k at 1080 and shovelImage.k at 540, both factors become 2" cannot be checked against the code until you work out that k is width. The 1080x1920 example with puzzleGroup.k 600 and l_3 800 has the same problem.

My fix is to rewrite each stale token as the identifier it stands for and leave every number and claim exactly as it is. The arithmetic stays correct once the names are fixed: 1080 over 540 gives 2 for the uniform shovel scale. The vertical fit of min(1.62, 1.8) still beats the horizontal min(1.215, 2.56). The rotated board still sits at height times 0.85 over 2, which is 42.5% of height. sandBackground's bounds start at x equal to width, with width and height swapped. The hint bubble offset is still half the toolbar width and 1.05 times its height. I considered rewording the comments more freely, but a strict one-for-one rename keeps the worked examples traceable and keeps the edit easy to review.

The edge cases are about context rather than runtime. Some names are ambiguous out of context. "k" means this group's width in some comments and shovelImage's, puzzleGroup's or the toolbar's width in others, so I qualify each one by its owner, as the surrounding code does. "j" appears in two comments, the timing note in the constructor and the streak note beside hintGroup, and both refer to act. "U()" in the layoutElements doc refers to the overriding sizeChanged().

The same stale vocabulary probably appears in other files. GameStage's layoutViews doc and its note on leftView/rightView visibility, FlippingTile's sizeChanged comment, and the StoreScreen class doc all have it, so I update those the same way. For example, "g" becomes visible, "P()" becomes setStage(), and "l0()" becomes invalidate(). Other files probably need a look too, so I will search the whole project for comments still using k, l_3, U(), or similar single-letter member names.

Only comments and Javadoc change, so no test can observe a difference in behaviour. Existing tests on the timer cap, hint visibility, and the orientation choice in layoutElements should pass unchanged. If anything is worth pinning down, it is a check that the vertical-versus-horizontal example in the comment matches what layoutElements actually computes for a 1080x1920 game.